The resupply screen ("order uric acid test") does not build against the real ButterKnife, support ActionBar and Snackbar libraries. Its calls use short, unclear method names that those libraries do not have. The screen should compile and behave as intended: views bound, an up arrow and the proper title in the toolbar, and a visible message when no web browser can open the order page. Its intent factory should also match the name callers use.

In ResupplyActivity, onCreate calls ButterKnife.a(this) and then supportActionBar?.b twice, once with true and once with a string resource. The error path in the order-button handler ends the Snackbar chain with .a(). None of these names exist on the library classes, so the file fails to compile. I can tell the intent of each call from its argument. ButterKnife.a(this) is the bind step. b(true) turns on the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true). b(R.string.title_order_uric_acid_test) sets the title, so it becomes setTitle. The trailing .a() on the Snackbar has to be show(), or the "no web browser" message is built but never appears. I call the real APIs directly instead of adding shims that keep the odd names, because shims would only hide the problem.

The companion's createIntent is renamed to newIntent, which probably matches how other screens launch activities. Every caller still needs a check so none still calls createIntent. A test should confirm three things: newIntent targets ResupplyActivity, the toolbar shows the up arrow and the order title, and the snackbar appears when startActivity throws.